The recording view's volume waveform can glitch or crash when volume samples come in from a background thread while the view is drawing. Adding and trimming samples must not race with drawing the lines, so that the display stays stable while recording.

Right now addValue appends a scaled value to scaleList and, once isEnd is set, removes the first element. It then calls postInvalidate, and the comment there says samples may arrive from a non-UI thread. drawVoiceLines runs on the UI thread during onDraw. It checks scaleList.isEmpty() and then goes through the list to draw lines and circles. Nothing coordinates the two sides. A write during the loop can probably throw a ConcurrentModificationException or give an index that no longer matches the size.

The smallest fix is to make both addValue and drawVoiceLines synchronized on the view. Then the mutation and the drawing pass take the same lock, and I note that in the comment. A concurrent list would only protect single operations, not the whole check-then-iterate pass, so the lock is the better choice. The lock holds only for a short append or a single draw, so contention stays low. I still need to check for any other place that touches scaleList and bring it under the same lock. A test should feed addValue from a worker thread while drawing repeatedly, including once isEnd is set, and confirm nothing throws.